Visibility calls across the video list and widget code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These should read as the named View constants, so the intent is obvious and nothing behaves differently.

In VideoDownloadTask's failure path, the placeholder loadingView is brought back with setVisibility(0) and progressView is hidden with setVisibility(4), and then the not-found toast is shown. Those literals equal View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the intent is hidden. The same pattern runs through VideoListAdapter, MediaErrorListener, MediaInfoListener, PreparedDelayRunnable, VideoViewHolder, HideRunnable, LoadMoreFooter and UserListAdapter2. HideRunnable even needs a comment to explain that 4 means INVISIBLE.

I'll swap each literal for its View constant and add the android.view.View import where a file lacks it. Because the constants carry the same values, no behaviour changes, and a test should only confirm that the failure path still shows loadingView, hides progressView without collapsing its space, and raises the toast. One ternary in VideoListAdapter, isPlayerPlaying ? 4 : 0, stays as it is for now and still needs a look. Comments that only decode the numbers can go.